The city list item binding, along with the other generated binding classes in the meeting module, calls its data-binding base class through single-letter names such as a, b, c, d and f, a nested type b_2, and a text helper under android.databinding.a. These names are unclear and no longer line up with the data-binding library the project builds against. The bindings should compile against the library's standard, descriptive API. Setting a city should still put its name into the city text view. Readable names also let maintainers and callers such as adapters that invalidate or check pending bindings see what each step does.

Today CityNameBinding maps its two views through a(bindingComponent, root, 2, NO_INCLUDES, VIEW_IDS). The constructor tags the root with a(root) and then calls c(). c() sets dirtyFlags to 0x2 and calls f(). d() reports whether dirtyFlags is non-zero. The city setter ORs in 0x1, notifies BR_CITY and calls super.f(). b() sets the city text whenever dirtyFlags & 0x3 is non-zero, through android.databinding.a.b_2.a. The names give no hint of their role, and since each of those methods carries @Override, they have to match the base class exactly. That is why I can't fix this file alone.

I'll switch every call site to the library's real names. b_2 becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, the root tagging becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, a with three arguments becomes onFieldChange, and b becomes executeBindings. The text call becomes TextViewBindingAdapter.setText. I'd rather keep the @Override annotations than remove them to make things compile, because they are what confirms each method really overrides the base. The flag values (0x2 for invalidate, 0x1 for the city, mask 0x3) and the synchronized blocks stay as they are, so behaviour shouldn't change.

The same rename has to happen in the sibling bindings: MeetingRoomItemBinding, SpaceRecyclerViewBinding and MeetingOrderConfirmBinding. That last one also uses setIncludes and setContainedBinding, and it forwards invalidateAll and hasPendingBindings into its included bindings, so those need the new names too. Anything else that calls c() or d() on a binding probably needs a look as well. A test should create the binding and check that hasPendingBindings is true before pending bindings execute and false after. It should also check that setting a CityVo makes the city text show its city name.